The user activity DAO implementation calls the Room and SQLite classes through short, unclear method names such as a(), b(), c(), n() and f(). These do not match the descriptive method names those libraries expose, so this class probably cannot build against the library the project depends on. It is also very hard to read or review. The class should call the real Room API by its documented names. Its behaviour must stay exactly as it is: the insert rules, inclusive date bounds, ordering, distinct session ids, the transaction around inserts, and the cleanup of cursors and statements.

Right now every Room and SQLite support call in this DAO uses a one- or two-letter name. The insertion adapter overrides c() to return the SQL and a() to bind values, and it calls stmt.a() for each column. The queries obtain a statement with RoomSQLiteQuery.b(), run it through __db.a() and release it with _statement.b(). The insert wraps the adapter's a() between __db.c(), __db.n() and __db.f(). Reading the surrounding comments, the intent is plain. The adapter supplies the insert SQL and binds four longs. Each query acquires a statement, binds its arguments, runs it, and releases it in finally. The insert is a begin / mark-successful / end transaction.

The cause of the need is simply that these names don't line up with the Room API the project uses. EntityInsertionAdapter declares createQuery and bind. SupportSQLiteStatement and RoomSQLiteQuery take bindLong. RoomSQLiteQuery has acquire and release. RoomDatabase has query, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's call is insert. With overrides named c() and a(), the anonymous adapter probably doesn't satisfy its abstract parent at all. So I'll map each call to its documented counterpart by role.

I'm choosing to rename in place instead of restructuring, for example by moving the queries to a different helper or rewriting the cursor loops. The existing bodies are correct and already carry careful comments about semantics, and a one-to-one mapping keeps the review trivial. The SQL strings, column indexes, argument positions (1 and 2 for the bounds, 1 to 4 for the insert) and the statement sizes of 0 and 2 all stay untouched. The comment in insert names __db.n() and __db.f(). I'll reword it to say setTransactionSuccessful and endTransaction so it still describes the code.

The edge cases are the behaviours that must survive the rename unchanged. The insert keeps "INSERT OR IGNORE" with nullif(?, 0), so an id of 0 still gets an AUTOINCREMENT value and a duplicate id is still skipped silently. setTransactionSuccessful stays after the adapter's insert inside try, so a throwing insert never marks the transaction successful, and endTransaction stays in finally. Both range queries keep `date >= ? AND date <= ?`, so the bounds are inclusive, and start greater than end still yields an empty list. Cursor close and statement release stay in finally. The list is still presized from getCount and is empty rather than null for an empty table. All four bound values go through bindLong, matching the INTEGER columns.

Other code needs the same treatment, or this DAO still won't link up. The database implementation has the same problem with its open-helper delegate, execSQL calls and callback list, and it is being renamed alongside. UserPrefs uses Gson through a() and should use toJson and fromJson. IabFeatureValidator also needs a look for its return type and accessor names. Anything else in the project that calls library classes through short names probably needs checking too, before the build is trusted.

A test should use an in-memory database and pin down behaviour, not names. After several inserts with unsorted dates, getAll should return the rows ordered by date. Inserting with id 0 should produce a generated id, and inserting a second row with an existing id should leave the first row unchanged. getAllBetween and getSessionIdsBetween should include rows dated exactly at start and at end, and return nothing when start exceeds end. getSessionIds should return each session once. Every query on an empty table should return an empty list.